Callers across the app still import the string helper `cn.telvobex.support.utils.StringUtil`. The support library's helper should now be referenced as `StringUtils`, in line with sibling helpers like `DateUtils` and `JsonUtils`. Until every caller is updated, the modules cannot compile against it consistently.

In TicketDetailActivity, the refund path calls `StringUtil.isNotEmpty(refundReason)` to decide whether `showRefundDialog()` reopens. Callers in other classes use `StringUtil.isNotEmpty` or `isEmpty` the same way, including UserStore, ToastUtils, BaseFragment, BaseListActivity and RequestDialogFragment. The helper is being referenced as `StringUtils` under the same package. Each caller therefore needs its import and its call sites switched. The other option is a kept alias class, but that would leave two names for one helper and defeat the consistency, so I'll update every reference instead.

Only the name changes, not the calls. `isNotEmpty` and `isEmpty` keep the same arguments, so behaviour should stay the same. That includes the refund dialog reopening only when a custom reason is stored. I still need to check that `StringUtils` keeps the same null handling. In CommentsAddActivity I'll also replace the unclear `de.a.a.c_2.a().c(...)` call with `EventBus.getDefault().post(...)`. A full build and a grep for leftover `StringUtil.` references are the real check, together with a quick test that null and empty strings still count as empty.